The main screen always shows the default tab set, and the top-right toolbar icon is always worked out for the default variant. We want the tab set to be driven by a remote feature flag, so alternative tab layouts can be rolled out or tested on some users without shipping a new build. When the flag names a known tab set, the screen should use it. The toolbar icon should follow the same set. When the flag names nothing recognisable, the screen should behave exactly as it does today with the default tabs.

Today MainActivity builds its MainActivityTabsManager from MainActivityTabsConfigurationFactory.getConfiguration(this), with no variant passed. When the toolbar refreshes for the current tab, it asks the fragment for getTopRightIconConfig(MainActivityTabsVariant.DEFAULT). The tab set and the icon are therefore both fixed to the default, even though the configuration factory and MainActivityTopRightIconCapable already take a variant. What is missing is a source for that variant. I am adding an AndroidMainActivityTabs flag, plus a FeatureFlags helper that maps the Unleash variant name onto MainActivityTabsVariant.entries and returns null when the name matches nothing.

I read the flag once in onCreate and keep the result in a tabsVariant field. I do not call FeatureFlags each time the toolbar updates. If the flag value changed mid-session, the icon could then disagree with tabs that were already built. Reading it once keeps the two consistent for the life of the activity. The field is nullable because the helper returns null for unknown names. I pass that null straight to getConfiguration(this, tabsVariant), so that overload has to accept a nullable variant and probably falls back to the default configuration; I still need to check this. The icon lookup uses tabsVariant ?: MainActivityTabsVariant.DEFAULT, so an absent or unknown flag keeps today's icon behaviour.

Edge cases include an empty or disabled variant name, a name that differs only in case (firstOrNull matches exactly), and a name that exists in Unleash but not in the enum. All of these should give null and the default tabs. Tests should cover the helper: each enum name maps to its entry, and any other string gives null. They should also confirm that the configuration and the top-right icon use the same variant. The page-change listener that ends the search is unchanged.